The adviser quick-show view model holds its data source as an `AdviserSearchParams` from the old `datasource` package. Other view models now use factories in the app's paging package. This one should hold the quick-show adviser source factory from that package too, so it is wired the same way.

QuickShowAdviserViewModel keeps a public `dataSource` field typed as `datasource.AdviserSearchParams`. `loadAdvisers` copies that field into a local, writes `name` and `phone` onto it, then builds the paged list with a config of page size 15, prefetch distance 15, placeholders on and initial load hint 45. Elsewhere the paging factories are moving into `app.download.paging`, and the application component now imports `QuickShowAdviserDataSourceFactory` from there. That factory carries `name` and `phone` and copies them onto its single source (name as token) on each `create()`. Keeping the old type would leave this view model on a type the rest of the wiring no longer supplies.

I only change the import, the field type and the local's type. The method body stays as it is: set the parameters first, then build the pager, which matches the factory's rule that parameters must be set before the list is built. Whatever injects `dataSource` probably needs a look to confirm it now hands over the new factory. A test should pin down that after `loadAdvisers(name, phone)` the source created by the factory has token equal to name and phone equal to phone.